Opening the gallery requests storage permission under the read-external-storage request code. The gallery screens, however, ask for write access and act on the write request code, so the gallery flow never responds to the grant. Opening the gallery should request write access under the write code, so the gallery proceeds once permission is granted.

Right now EventFactory maps OPEN_GALLERY into the same branch as OPEN_PDF_CHOOSER and READ_EXTERNAL_STORAGE. That branch builds the request with READ_EXTERNAL_STORAGE_REQUESTCODE and the READ_EXTERNAL_STORAGE permission. The gallery screens check for write access first and only handle the result for the write code, which is 6000. So a granted gallery request probably comes back with a code they ignore. I could change every gallery screen to expect the read code instead. Moving the case is smaller, though, and matches what those screens already do. The gallery then falls through with PLAY_AUDIO and WRITE_EXTERNAL_STORAGE. I'll add a short comment so nobody moves it back.

On some Android versions write permission implies read, so read access should still work, but that needs checking. The PDF chooser stays on the read code. The screens' result handling still needs a look to confirm they key on WRITE_EXTERNAL_STORAGE_REQUESTCODE. A test should pin that building an OPEN_GALLERY event yields the write code and the write permission, and that OPEN_PDF_CHOOSER still yields the read pair.